On the modify-order fallout screen, the list of unavailable products needs separator lines between product rows, like other lists in the app. The section header at the top should get no divider, so the header still reads as part of the product group below it.

ModifyFalloutAdapter is a plain RecyclerView.Adapter that renders a header row, whose checkout_section_header text is set from headerText, followed by product rows. Nothing tells a divider decoration which rows to decorate. The project already has PaddedDividerItemDecoration with a DecorationAdapter callback, so rather than writing a custom ItemDecoration or adding divider views to the row layouts, I have the adapter implement that interface. shouldShowDecoration returns true only when the view type is the product layout, R.layout.modify_item_fallout_product_view. This assumes getItemViewType returns layout ids, which the comparison depends on and which I should confirm. The header never gets a divider.

The adapter change is not enough by itself. Wherever this RecyclerView is set up, probably the fallout fragment or dialog, needs to attach a PaddedDividerItemDecoration. I also need to check how that class treats the last row, whether it draws a trailing divider. A test should check that shouldShowDecoration is false for the header view type and true for product rows.